Several helpers in HHUtil use local variable names that say nothing about what they hold. In the two tip-dialog helpers the title TextView is called view1, while its sibling in the same layout is already named textview_tips_content. In getType, the label string is just s. This makes the code harder to read and review, and it fits poorly with the naming elsewhere. These locals should get descriptive names that match what they hold and the names used next to them. Behaviour must not change at all: the same dialogs, the same labels, the same return values.

Right now both tip-dialog methods set the content view to R.layout.dialog_tips. They then look up btn_cancel, btn_determine, the title TextView and the content TextView. The content view is bound to textview_tips_content, after its layout id, but the title view is bound to a vague view1 even though its id is R.id.textview_tips_title. getType(String type) switches on string codes from "3" through "19" and writes a Chinese label into a local s, with "无类型" as the default. Then it returns s. None of this is wrong at run time. The problem is only readability: view1 and s force a reader to trace the assignments to learn what they mean.

I'll rename view1 to textview_tips_title in both dialog methods. That mirrors the layout id and the existing textview_tips_content local, so the pair reads consistently. In getType I'll rename s to recordName, since the value is the display name for a record type. I could give getType a bigger rework, such as early returns from each case or a lookup map, and that would remove the local altogether. But that reshapes the control flow and widens the review for no functional gain, so I'm keeping the switch and touching only the names. The same kind of plain renaming is happening in PriceUtil (aa to parts) and NationUtils (nationMap to nationList, provinceObject to nationObject), so this matches that cleanup.

The edge cases are about scope, not values. Each renamed variable is local to its method, so no caller or field can be affected. I do need to check that textview_tips_title doesn't already exist as a local or parameter in those two methods, or it would clash or shadow. I also need to catch every use of s inside getType, including the final return, so nothing still refers to the old name. In the visible context view1 is never read after assignment, but I'll search each method body to be sure.

A test should pin down the getType mapping: each listed code returns its exact label, and an unknown code such as "4" or an empty string returns "无类型". The dialogs have no logic change, so checking that it compiles and a quick manual look at the tips dialog is enough.